The composable slot contents that ChartScreens builds from small integer "kinds" are backed by a class called ChartContentLambda. That name is misleading. The class is not tied to chart content. It is a generic slot body picked by index, and its instances are shared with other classes through aliases such as TrailingActionSlot and cornerCell. I want the class renamed to something that says what it is, with every use and the explanatory comment updated to match. The name should help readers rather than mislead them, and nothing about what the slots render or their identities should change.

ChartScreens holds a set of static r0.a_2 fields, chartContentLambda0 through chartContentLambda6. Each wraps a ChartContentLambda built with an integer kind from 0 to 6, a false flag, and a fixed integer key. Lower in the file, public aliases point at these fields: TrailingActionSlot, cornerCell, lambda26 and others. A comment notes that other classes read the slot contents under those alias names. The trouble is that the class name says "chart content" and "lambda". What it really is, is a content body that chooses what to render from an index. That is why readers of the aliases are misled.

I am renaming the class to IndexSlotContent. The name describes the actual shape of the class, a slot content chosen by index, and it matches the "kinds" wording the comment already uses.

I considered also renaming the chartContentLambdaN fields, since they carry the same misleading prefix. I am leaving them alone for now. The aliases refer to them by name, and other code may read them directly too. Renaming only the class keeps the field names and every alias exactly as they are, which limits the change to the type. The field names can get a separate cleanup later.

The constructor arguments must be carried over exactly. Each kind number, the false flag, and each integer key stay identical. The key is probably what the composition runtime uses to track each slot's identity, so changing it could reset state or shift slots. The interleaved ImportScreenLambda and FundScreenLambda fields are not affected. Beyond this file, the class declaration itself has to be renamed, and any other file that constructs or references ChartContentLambda needs updating. I still need to search the project for those references. Reflection or string lookups by class name would not be caught by the compiler, so they need a look as well. The comment above the aliases should name the new class so it stays accurate.

Since this is a pure rename, the tests should show that behaviour is unchanged. A screen that uses TrailingActionSlot or cornerCell should render the same content for each kind as before. Each chartContentLambdaN field should still be built with kind N and its original key. A compile of the whole project will confirm that no stale reference to the old name remains.